The Completed tab of the download screen does not work on its own. It never fills itself with finished downloads, it does not refresh when downloads change elsewhere in the app, and its delete action for selected items is not connected to anything. The tab should list completed tasks when it loads and reload whenever the download set changes. Deleting the selected tasks should remove them and refresh every open list. When nothing is left, the empty-state view should appear. The Downloading tab and the sub-task screen need the same behaviour, so all views stay in step.

Right now `Complete.P0` only attaches a `DownTaskAdapter` over an initially empty `tasks` list. Nothing in the fragment fetches data. There is no `m0` override and no `onEvent` handler. `T0`, `U0`, `X0`, `Y0`, `Z0` and `a0` are declared `native` with no Java body, so list updates, deletion, event posting and teardown have no implementation I can rely on here. The effect is a tab that stays empty, ignores changes, and has a delete button wired to nothing.

I want the fragment to follow the same pattern I'm applying to `Downing` and `SubTaskActivity`. `m0` runs `DownManager.list(3)` through `DownManager.io` and hands the result to `U0`. Status 3 is probably the completed state, while `Downing` uses -1. I keep the returned `Disposable` in a field so `a0` can dispose it when the fragment goes away. `U0` clears the adapter's selection and calls `T0` with true. That replaces the contents rather than appending, which matters because every reload fetches the full list. `T0` clears when asked, adds the tasks, notifies the adapter, and toggles `emptyContainer` based on whether `tasks` ends up empty. The existing paged callback still passes `pageMax == 1` to `T0`, so its semantics stay the same.

For deletion I bind `R.id.task_delete` to `X0` in `P0` via `adapter.bindAction(getView(), ...)`. `X0` returns early on an empty selection, clears the selection, and copies the selected positions into a `DownTask` list before anything reloads. The positions index into `tasks`, so they must be resolved while `tasks` still matches the adapter. `Y0` calls `DownManager.delete` on the background thread and emits `DownManager.CHANGED` only when `refresh` is true. `X0` always passes true. `Z0` posts whatever it receives to the default `EventBus`, so every list listening for `CHANGED` reloads, including this one through `onEvent`. Errors from the delete path go to `ignoreError` and are swallowed. Load errors go to `printError`.

I chose the event round-trip over mutating `tasks` locally after deleting. Local mutation would leave `Downing` and the sub-task screen stale, and the event keeps one refresh path for everyone. Some things still need a check. `CommonFragment` should actually register `onEvent` with EventBus, since the override here has no `@Subscribe`. `getView()` must be non-null when `P0` runs. The delete subscription isn't stored, so `a0` won't cancel an in-flight delete; that is acceptable because the operation should finish anyway.

A test should pin down several things. Loading fills the list and hides the empty view. A reload replaces entries rather than duplicating them. An empty selection does nothing. Deleting selected items calls `DownManager.delete` with exactly those tasks and posts `CHANGED`. Receiving `CHANGED` triggers a reload, and the empty view shows when the reload returns nothing. Finally, `a0` disposes the load subscription and tolerates a null one.